Song rows in the search results don't carry their origin, so anything triggered from a search row can't tell that it came from search. Each row should know it belongs to the search list. The download-progress update should find its row by the song being downloaded rather than by a download tag.

Right now SearchActivity builds its NetSongAdapter with the activity itself as the third argument. That gives the adapter no idea which list it is serving. I'm changing the adapter's constructor to take a PlaySongData whose type says where the list came from. Here that type is PlaySongData.PlayForm.SEARCH. ListingSongActivity gets the same treatment with LISTING, so both screens describe their source the same way and no screen sniffs activity types. The NetSongAdapter constructor and whatever reads the context inside it still need a look, because dropping `this` may remove something the adapter relied on.

For downloads, the observer currently calls viewModel.getPosition(progress.tag). The downloading LiveData will now emit the song id itself, so I pass progress straight to getPosition. I keep it as the payload to notifyItemChanged so only that row redraws. getPosition in the view model and the adapter's payload handling must accept the new value. The comment gets updated to match. A test should pin down that a progress event updates exactly the matching row. It should also cover what getPosition returns for an id that is not in the list, which probably needs guarding before notifyItemChanged.